The viewer's result handler compares request codes against bare literals (1 and 2) for the grid page picker and the full-screen movie. These can silently drift from the codes used to launch those screens. The handler should match against the shared, named request codes so results are routed reliably.

In ViewerActivity's result handling, once resultCode is RESULT_OK, the code checks requestCode == 1 to read EXTRA_MOVE_PAGE and move the toolbar to that page when it is zero or more. It checks requestCode == 2 to set mDoNotResume. The literals carry no meaning, and nothing ties them to whatever launched those activities. If a caller uses a named code with a different value, the result is dropped with no error.

I'll import com.telsazo.utils.ResourceManager and compare against REQUEST_GRID_VIEWER_CODE and REQUEST_FULL_SCREEN_MOVIE_CODE. I'm assuming these constants exist there, and they need checking. Their values probably match 1 and 2, but if they don't, I have to confirm that the startActivityForResult calls already use the same constants. A test should check two things: a grid result with a valid page moves the toolbar and a negative page does not, and a movie result sets mDoNotResume.